In the player screen, many local names say nothing about what they hold, and some are misspelled. The chapter list passed to each `newInstance` overload is called `datas2`. The seek bar callback uses `i` and `b`. The login ticket is spelled `tickey`. The parsed collect and uncollect responses are named `baen`. These names make the code hard to read and invite mistakes. The same kind of naming shows up across the app. I want these names changed to clear, correctly spelled ones, with behaviour left exactly as it is.

The player activity has three static `newInstance` overloads. Each one clears the static `datas` list and the StarrySky play list, copies the incoming chapters into `datas`, and then starts the activity from the top activity. In all three the parameter is called `datas2`, which sits right next to the static `datas` and reads as a typo rather than "the chapters passed in". The seek bar's `onProgressChanged` takes `int i, boolean b`, so the guard `if(b)` hides that it only updates `tv_timeStart` when the user drags the bar. The add-to-collection method reads the ticket into `tickey`. Both collection callbacks parse the body into a `BaseCallback` called `baen`.

None of this is a bug in behaviour. The problem is readability. `datas` next to `datas2` is easy to mix up. Single-letter callback parameters make readers look up the Android signature. The two misspellings make the code harder to search. Other screens show the same habits: `_datas`, `_d` and `_d1` in the download screen, `string1`, `string2` and `string3` in the category fragments, and `a` and `s` in the book info screen. So I'm doing a pass over all of them, and this file is one part of it.

For names I'll use `chapters` for the overload parameter, to match what the download screen's `newInstance` gets. In the listener I'll use `progress` and `fromUser`, which are the platform's own names. I'll also drop the extra parentheses around the argument to `DateUtil.stringForTime`. `ticket` matches the getter `SPMyUtils.getTicket()`, and `bean` is what `baen` was meant to be. I also thought about pulling the three copy-paste `newInstance` bodies into one shared helper, since they are clearly duplicated. I'm not doing that here. That would change structure, and this pass should stay limited to renames so the reviewer can check it quickly.

What I have to check is shadowing and missed uses. In `newInstance`, `chapters` must not clash with any field; I'll check whether the class declares a field by that name. Inside the anonymous `SeekBar.OnSeekBarChangeListener`, the parameter `seekBar` already shadows the outer field of the same name, and I'm leaving that as it is. In the collect callbacks, `bean` lives in its own scope in each method, so two locals with the same name cause no conflict. Every use has to be renamed together: the `"null".equals` check, the `AppUrl.getAddCollect` argument, the `getCode() == 1` and `getCode() == 0` branches, and `setCollectId(String.valueOf(bean.getData()))`. If I miss one, the code won't compile, and the compiler will point it out.

The other files change in the same way, and the work is the same: rename inside one scope only, with no change to signatures that other code depends on. Java callers pass arguments by position, so renaming parameters on the public static `newInstance` methods doesn't affect any caller. The user-facing strings stay exactly as they are, including the toast texts and the `Log.e` tags "添加收藏" and "取消收藏".

There is no new behaviour to test. The real check is that the project compiles and acts the same as before. On the player screen, dragging the seek bar should still update the start-time label, and programmatic progress updates should not. Opening the player through each overload should still load the given chapters. Adding a book to the collection should still store the returned collect id, and removing it should still clear the id. In both cases the collect icon should still update.